The music page misbehaves in several ways. Its light reacts wrongly to sound: on a real device the loudness reading is off and the pitch-to-colour frequency is wildly wrong. Each time playback restarts, another progress timer is left polling. Closing the page leaves a timer running and a volume receiver registered. If the page becomes visible before its view exists, it can crash. When the view is rebuilt, the song list comes back empty. The page should read sound levels and pitch correctly, keep one progress timer, release everything on close and show its list after recreation.

The waveform handler sums each raw sample squared and takes 10*log10 of the mean. That would be right for signed samples centred on zero. The Visualizer delivers 8-bit unsigned samples centred on 128, though, so a quiet signal reads as loud as a byte near 128 or −128 can make it. I'll mask each byte with 0xff and subtract 128 before squaring. Silence then becomes a zero sum, and log10(0) still casts to Integer.MIN_VALUE, which converArgbToRgb already treats as silence. An empty buffer still gives NaN and 0. I'll also update the comment's worked example, where samples at 128 plus or minus 8 give a mean of 64 and about 18 dB.

For pitch, currentFrequency is computed as max_index * samplingRate / fft.length, as if samplingRate were in Hz. The Visualizer reports it in milliHertz, so results come out a thousand times too large. The product can also overflow int: a bin of a few hundred times 44100000 is beyond 2^31. That is probably where the negative values come from that the code then drops. Dividing samplingRate by 1000 before multiplying fixes the unit and keeps the product small. Scaling the result afterwards would leave the overflow in place. I'll keep the guard against negative results.

getProgress creates a new Timer every time it runs and never cancels the previous one, so each restart adds another poller. I'll call stopTimer first, which I expect already cancels and clears timer; it's worth a quick check that it handles a null timer. onDestroy releases the player and the visualizer but not the timer or the volume receiver. I'll stop the timer there and unregister mVolumeChangeReceiver when it is non-null, since it is only created once permissions were granted and init ran.

setUserVisibleHint can be called before onCreateView. The permission branch then goes into init, which needs mContentView. Guarding on mContentView being non-null is enough, because onCreateView calls init itself once the view exists. The mic page needs the same guard, and the colour page needs its handler chain and button list reset for each view. Those are separate edits.

init only does its one-time setup while mVolumeChangeReceiver is null. When the view is rebuilt, initView rebinds the views, but the list adapter is never attached to the new ListView. I'll add an else branch that compares listView with the listView_music found in the current mContentView and calls InitListView when they differ. LocalMusicUtils.list is already filled, so only the adapter needs rebuilding. This relies on listView being assigned inside InitListView rather than initView, which I should confirm. If initView assigns it, the comparison would always match and the branch would never fire. Running all of init again instead would register a second receiver and create another player.

Tests should feed the shadow Visualizer samples at 128 plus a level, with a sampling rate of 44100000. They should assert that the light follows the level, and that the bin maps to bin*44100/1024 Hz. After pausing, at most one extra progress timer should remain. After recreating the activity, the list should show the songs again, and no timer or receiver should be left behind. The existing colour and mode expectations elsewhere also move with the other pages' fixes.